In the rename-field dialog binding, the two-way text change listeners for the note and name inputs read the binding's current field value into a local that is never used. The reads are misleading and should go. Listener behaviour must stay the same.

Right now each onChange listener in RenameFieldDialogBinding gets the text from its EditText and takes a reference to RenameFieldDialogBinding.this. It then reads binding.mNote into nameText, or binding.mName into noteText, before the null check. Neither local is ever used. The names are also crossed: the note listener reads mNote into a variable called nameText. A reader could take that as a hint that the old value matters or that the fields are mixed up, and it doesn't. The read also comes before the binding != null guard, so the guard looks like it protects something it doesn't.

The fix is to drop both dead reads and leave the guard and the setNoteText and setNameText calls untouched. I'm not renaming the locals to make them correct, because nothing needs the value. The SetNameDialogBindingImpl listeners have the same unused reads, so I'm cleaning those up too. A test should check that typing in each input still updates the matching field through its setter.